The progress arithmetic in the M-Bus network point search's locked run has redundant explicit casts to double. These casts add noise and trigger static-analysis warnings. The code should read cleanly with no change in behaviour, including the reported progress values.

In doCommsLockedRun, progRate is computed as 95.0 divided by numberOfResponses with an explicit cast to double. The per-response progress call also casts (i+1) to double before multiplying by progRate. In both places one operand is already a double: the literal 95.0 in the first, and progRate in the second. Java therefore promotes the other operand anyway, and the casts are redundant. Removing them keeps the arithmetic identical. With zero reads, 95.0 divided by zero still yields Infinity rather than throwing, so the existing comment about zero reads remains true. The final int cast on the progress value stays, because progress takes an integer. Values such as 4*9.5+5 truncating to 43 are unchanged.

I am not restructuring the calculation or guarding against the zero case. The intent is cleanup only. A test, if wanted, should check that the progress values for a given response count are unchanged, for example 43 after read 4 of 10.